The preview screen, like the step screens, still refers to the banner request and banner size through opaque types named e_2 and f_2 from a y1 package. It also takes its base activity from a bare base package. Nobody can tell what these are, and the ads code cannot be kept against the real Google Mobile Ads API. PreviewActivity should use the real ad request and adaptive banner size types, and the base activity from the app's own package.

Right now PreviewActivity pulls AdsManager.adRequest into a variable of type e_2. It builds the banner size by calling f_2.a(this, adWidthDp), where the width is the ad container's width, or the screen width when the container has not been laid out yet, divided by density. AdsManager is being rewritten so that adRequest is a com.google.android.gms.ads.AdRequest and loadBanner takes an AdSize. The y1 types therefore no longer match, and this file has to move with it. f_2.a(context, width) is really the current-orientation anchored adaptive banner call, so I replace it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same arguments and leave the width fallback alone. I could keep y1 wrappers as aliases, but that only hides the SDK again. BaseActivity moves to app.base, so the import must follow.

Activity1, Activity2 and Activity3 get the same treatment, and Activity3 also moves to AlertDialog.Builder. Other references to y1 or to the old base package still need a look before that package goes away. w4.h_2 and androidx.lifecycle.h0_2 stay as they are for now. A test should check that the banner ends up in adViewContainer with an adaptive size. It should do this both before layout, when the width is 0, and after layout.